The player screen no longer builds against the reworked APIs of the classes it depends on: the data manager, its own view model, the main activity, the linear panel, the purchase-code dialog and the error dialog. It has to follow their new property-style accessors, parameter names and helper functions without any change to what the player does. The blue-dot handling is also wanted outside the large inline lambda in the fragment, so that its timing rules can be read and tested on their own. The dot must keep appearing, waiting and hiding exactly as it does now.

Today the fragment reaches into its collaborators through Java-style getters and setters: `setShouldStartPlayer`, `setLiveRestart`, `setPlayerStopped`, `setLastView`/`getLastView`, `setMDismissListener`, `MainActivity.getInstance()` and `getCatchUpCurrent()`. It reads view-model LiveData through property syntax such as `blueDotChannelTransition` and `purchaseData`. It also uses extension calls like `activity?.removeQuickActionsFromPlayer()` and a free function `isPlayerNext(it)`. Those collaborators now expose these members the other way round. Plain properties become settable directly. The view-model streams become `get…()` accessors. The quick-action removers become functions that take the activity as an argument, and `isPlayerNext` becomes an extension on the fragment list. The fragment has to follow every one of these changes, or it does not compile.

The renamed parameters need more care than the accessors. `requestPanelLinearFocus` now takes `direction` and `scheduleItem` in place of `keyAction` and `scheduledItem`. The purchase-code dialog takes `product`, `backgroundImage` and `multiplePurchaseCallback`. The old call also passed `fromChannelPurchase = true`. I have to check whether the dialog still has an equivalent flag or a default for it, so that the channel-purchase path stays the same. `handleNoInternetConnection` is called without the empty trailing lambda, and `onViewResumed(false)` is called positionally. Both signatures need a look to confirm that the callback is optional and that the first positional parameter is still `skipTimeUpdate`.

The main structural piece is the blue-dot collector. It is a local `hideBlueDot` inside the `launch` plus a `when` over `BlueDotAppearanceState` inside `collect`. I will move it into a `BlueDotStateCollector` that gets the fragment and `lifecycleScope`. Then `collect` gets that collector, reached through `getBlueDotAppearanceState()`. That collector has to read and replace `blueDotEntryAnimation`, `blueDotFirstPresentationDelayJob` and `blueDotPresentationDurationJob`, so those fields go from private to internal. I prefer that over passing lambdas back in, because the collector needs to assign jobs and not only cancel them. In the same spirit, the inline purchase callback body becomes `SinglePurchaseStep(...).invoke()`. The fade-in completion action becomes `BlueDotDurationStarter(blueDot, this)`.

The collector has to keep the current rules. None hides the dot. Hiding cancels the entry animation and the first-presentation delay job, cancels the duration job too, and sets alpha to 0. Both "will appear" states hide first and cancel the previous delay job. Each then launches a new one that waits `delayInSeconds * 1000L`, yields, and shows the dot only if the job is still active. That way a later state that cancels the job during the delay cannot show a stale dot. Shown calls `showBlueDot` directly. Hidden acts only when `blueDotView` is visible. Any other state does nothing. The collect call still suspends inside its own `launch`, so the LiveData observers registered after it are unaffected.

There are smaller edge cases as well. `removeQuickActionsFromPlayer(activity)` and `removeQuickActionsBySkipButton(activity)` now receive a possibly null activity. Before, the safe call skipped the call entirely, so those functions must tolerate null. The error-dialog listener is now assigned as a property, but it must still clear `errorDialogFragment` on dismiss.

A test should pin down the collector's state machine. It should check that Hidden is ignored while the dot is not visible. It should check that a delayed state shows the dot only after the full delay, and that a following state that hides the dot cancels a pending show. It should check that None also stops a running fade and the duration job. Beyond that, the purchase callback should still run in the view-model scope and reach the single-purchase flow with the chosen product and the same purchase data.